Activity request codes and permission request codes are bare numbers scattered through the app, such as 1000, 1900, 2900, 3100, 3500, 4400 and 4500. The screen that launches an activity and the handler that reads its result have to agree on the same literal, and they are often in different classes. Nothing ties the two together, so a typo or a reused number silently drops a result or sends it to the wrong branch. I want every request code named once in a shared place and used by name everywhere, with no change in behaviour.

Today the main activity starts activities and asks for permissions using plain integers. The barcode search uses 4400, the barcode test 3100, the animal search 3500 and the treatment swipe 1900. Both the camera and the phone permission requests use 2900. Its onActivityResult then checks 1000, 2100, 2200, 2700, 3100, 3500 and 4400, and onRequestPermissionsResult checks 2900. Some of those codes are started from other classes. The search activity uses 4400 and 2900, the calendar fragment uses 1000, 1900 and 4500, the stock report uses 2400, and the printer settings check 3300 and 3400. The comments even explain which number means what, which shows that the numbers alone do not say it.

The root problem is that a matching pair is held together only by memory. When one side changes or a new screen picks a number already in use, the compiler cannot notice. I want one named constant per purpose, such as REQUEST_CODE_SEARCH_BARCODE, REQUEST_CODE_PERMISSION and REQUEST_CODE_TREATMENT_EDIT, in the shared Constants object under si.ralsaren.vet.misc.constants. Every launch site and every result check should then refer to that one name. I considered a private companion object per class, but the codes cross class boundaries (4400 is used by both the main and the search activity, and 1900 by the main activity and the calendar fragment), so a per-class scope would just copy the numbers.

The constants must keep exactly the old values. Anything already in flight and any call site I miss must still line up. I need to check each definition against the literal it replaces. That includes confirming that REQUEST_CODE_PERMISSION is the same value in every class that shared 2900. The sharing itself stays as it is: in the main activity the camera and phone requests still use one code, and the result handler still tells them apart only through selectedGroup. In the search activity the `when` branch on that code still depends on pendingCameraRequest. I am only replacing numbers, not splitting these paths, so I also update the comments that mentioned the literals. In the calendar fragment I also replace the raw -1 with Activity.RESULT_OK, which has the same meaning and reads clearly.

The main activity's result handler reacts to codes it does not start itself, such as 1000, 2100, 2200 and 2700. Those are probably launched from fragments or other screens. Every such launch site has to switch to the same constant, or the pair becomes only half named. I will search the project for each old literal in startActivityForResult and requestPermissions calls to find the remaining ones, including the other files that use 2400, 3300 and 3400.

An edge case is that two different purposes may turn out to share a number by accident. If the constants keep the old values, that collision is kept too. I will at least make it visible by looking at the value table as a whole and noting any duplicates outside the permission code, which is meant to be shared. Renaming also makes clear which branches in the main activity's handler are the animal-opening ones (REQUEST_CODE_OWNER_TREATMENT_HISTORY, REQUEST_CODE_BARCODE, REQUEST_CODE_ANIMAL_SEARCH_WITH_SCANNER), so I update the KDoc list to use the names.

A test should pin down that each named constant equals the integer it replaces. It should also check that the codes are pairwise distinct apart from the deliberately shared permission code. A Robolectric-style check could also assert that launching the barcode search from the main activity and returning RESULT_OK with extras still reaches the REQUEST_CODE_SEARCH_BARCODE branch, and that a granted camera permission result is still handled under REQUEST_CODE_PERMISSION.